The update check in UpdateManager chains its RxJava calls through short, unclear method names (`q`, `e`) and refers to the scheduler as `io.reactivex.s.c.a.a()`. That makes the code hard to read and maintain. It should use the library's ordinary public API, the same way other screens in the app are being tidied.

Today the check-version chain starts with RxRequestUtils.checkNetworkBeforeRequest over VersionManager.getInstance().checkVersion(). It then calls `q` with `io.reactivex.s.c.a.a()` and `e` with an RxNetObserver<CheckVersionResponse>. From context, `q` is the observe-on step, its argument is the Android main-thread scheduler, and `e` subscribes the observer. Nobody reading this would know that without tracing it. The same pattern appears in the search, countdown and ImmersionBar code elsewhere, and those places are getting readable names too.

I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import AndroidSchedulers. Behaviour should stay exactly the same: results still arrive on the main thread, and the same observer handles failures, including the "检查更新失败" log. The observer body does not change. I still need to check that nothing else in UpdateManager uses the old odd names. A test should confirm that onFailure and the success path still run on the main thread.